In the channel news list, the horizontal, grid and slider image strips load only on a refresh. When the user scrolls to load more, image requests still go out for every item, but the responses are thrown away, so strips on later pages stay empty. Applying them naively would also pile duplicate images onto items from earlier pages, since those get requested again. Building the list can also crash when fewer than five items remain before the "推荐滚屏" entry is inserted. Responses that are not handled should not leave their bodies open.

Today the image-response handler wraps all three branches (horizontalType, gridType, sliderType) in an `if (headerOrFooter)` check. On load-more that flag is false, so only the final `adapter.notifyDataSetChanged()` runs and the images fetched for new items are dropped. The load-more path calls `loadImageLists(headerOrFooter)` after `items.addAll(props)`, so requests go out for every item, old ones included. That is why I can't just remove the guard. If I did, every load-more would `addAll(reviews)` again onto the `horizontalImages`, `grildImages` and `sliderImages` of items already filled, and their strips would grow duplicates.

I'll remove the guard and clear each matching item's list before adding. Then each response replaces what the item holds, and the result is the same however many times an item is re-requested. The other option is to limit requests to newly appended items. That touches request building, which isn't needed here, and duplicate content ids would still need the replace behaviour. With clear-then-add, every item with a matching content id gets the same fresh copy, which keeps the current per-id matching. One thing to check is whether responses for the same id can arrive out of order. The last one applied wins, which is probably fine since they should carry the same data.

The crash comes from `items.add(5, item)`, which throws once removals leave fewer than five items. I'll use `Math.min(5, items.size())` so the slider entry goes at index 5 when possible and at the end otherwise. An empty list then holds just that entry.

In the OkHttp callback, the non-success branch hands off to `onFailure` without closing the response. There is also an outer branch with no else, so that path leaves the response open too. I'll close the response in both places before moving on, so unused bodies are released. The success branch presumably reads and consumes the body already.

Tests should cover four things. After a refresh followed by a load-more, items on the second page get their images. An item re-requested on load-more keeps the same image count rather than doubling it. Building the list with fewer than five remaining items inserts the slider entry at the end without an exception. A non-success response is closed before `onFailure` runs.